The binding base classes in app.ui.binding, FlexRowBinding among them, sit on an in-house helper base, BindingUtils.ViewBindingBase, and not on the AndroidX data binding base. They should be real AndroidX ViewDataBinding subclasses, so that code expecting genuine data binding objects can use them.

Today FlexRowBinding extends BindingUtils.ViewBindingBase and calls super(0, root, null): zero binding variables, the root view, and no component object. It then stores the FlexboxLayout as a final tagsLayout field. The same pattern repeats across the sibling bases: RecyclerBinding, TwoTextBinding, InfoRowBinding, TabScreenBinding and others. Because of this, none of them is a ViewDataBinding, so anything typed against the AndroidX class can't accept them.

I'll switch the superclass to androidx.databinding.ViewDataBinding and keep the meaning of the arguments the same. ViewDataBinding's constructor takes the component first, then the root, then the local field count. So the call becomes super((Object) null, root, 0). The cast keeps the null from being ambiguous between constructor overloads. I could have kept the helper and changed it instead, but that would leave us maintaining a parallel base for no benefit. Every sibling base needs the identical reordering and import, including the ones that use sNoBindingIndex. After that, BindingUtils.ViewBindingBase probably has no users left, which needs checking. A test should confirm that each binding is an instance of ViewDataBinding, that getRoot() returns the passed view, and that fields like tagsLayout still point to the given views.